The utility class for app startup exposes two helpers under one-letter names, `b` and `f`. The application class calls them in several places to get the device id and a log timestamp, and a reader can't tell from those calls what they return. The helpers need names that say what they return. Callers such as startup, the closing-log line and the video SDK init should read clearly, with behaviour unchanged.

In AppInitUtil, `b(Context)` does nothing but forward to `getDeviceId(context)`, and `f()` formats the current time as "yyyy-MM-dd HH:mm:ss" for log lines. IfengNewsApp calls `b(this)` in three places: setting `AppConfig.deviceId` during startup, building the "IfengNewsApp_Close" log message, and passing the device id into `MediaPlayerSDKIfeng.init`. It calls `f()` once, in that close message. The names hide the meaning. Because `b` is only a forwarder, I delete it and point callers straight at `getDeviceId`, so the same thing isn't reachable under two names. `f` has real logic, so I rename it to `getLogTime` instead of wrapping it.

Both methods are public and static, so other classes may still call `b` or `f`. I need to search the project and update every such call, or the build breaks. If anything calls them by name at runtime, a search won't catch it, and that also still needs a look. Behaviour should not change: the device id string and the timestamp format stay the same. A small test could check that `getDeviceId` returns the value `AppConfig.deviceId` gets at startup, and that `getLogTime` matches the "yyyy-MM-dd HH:mm:ss" pattern.